The Today-specific home screen never gets its card updates. It implements the home view contract, but its callbacks use its own method names. Examples are a temperature-data callback, an ECG-data callback, a blood-pressure callback and a female-health update. The shared dispatch methods in HomeView only call the older hook names, so these callbacks are never reached. As a result, module toggles and the temperature, ECG, weight, fatigue, sport, glucose, blood pressure, HRV and cycle data do not show on that screen. Every dispatch should also reach the names that screen uses. Other views must keep working with no changes.

HomeView is an interface whose dispatch methods, such as showBp, showTemp, showSport and showCycle, have default bodies. Each one forwards to a set of default no-op hooks. For example, showBp calls showBloodPressure and updateBloodPressure, then calls onBpUpdate only when bp is non-null. setCardVisible only calls setItemVisible. Any implementer overrides the hooks it cares about. The Today-specific fragment overrides methods with different names, such as onTempData, onEcgData, onBloodPressure, onHrvData and updateFemaleHealth. Nothing in HomeView calls those names, so the fragment's overrides are never invoked.

I could rename the fragment's methods to match the existing hooks. That would touch a large class, and it could clash with hooks that have different nullability. For instance, onFatigueUpdate takes a non-null model and is guarded, while the fragment's handler takes FatigueModel?. So I will declare the fragment's names as additional default no-op members on HomeView. Each dispatcher will call the matching one right after the existing hooks. Other implementers inherit empty bodies and see no behaviour change.

Nullability decides where guards go. onBloodPressure and onWeightData take non-null models, so I keep the same `!= null` checks used for onBpUpdate and onWeightUpdate. onFatigueUpdated, onHrvData, onBloodGlucose, onEcgData, bindSportModel and onTempData take nullable models. I call these without a guard so the fragment can clear its cards when data is missing. onBloodPressure's parameters are named maxPressureValue and maxBPValue, but I pass max and min positionally. The fragment needs to treat its second Int as the minimum. onItemChanged gets the same type and isVisible pair that setItemVisible gets. updateFemaleHealth receives the cycle list as ArrayList<Any>.

I am also declaring onPaiData, onEntries (which needs the charting Entry import) and a showHeartRate overload that takes three nullable Ints, because the fragment uses those names too. The dispatchers I am wiring do not call them yet. I still need to check whether the PAI and heart-rate paths should forward to them, or whether the fragment calls them directly. The new showHeartRate overload sits next to showHeartRate(HeartRateModel?, Int, Int). A caller that passes a literal null first argument could become ambiguous, so call sites should be checked after compiling. The fragment's own overrides also need to match these signatures exactly, or they will silently become separate methods.

A test should use a recording fake of HomeView. Calling each showX should fire both the old hook and the new one, with identical arguments. showBp(null, …) and showWeight(null, …) should skip onBloodPressure and onWeightData. showFatigue(null), showHrv(null) and showBloodGlucose(null) should still call their new hooks with null. setCardVisible should call onItemChanged with the same flag. showCycle should pass the same list to updateFemaleHealth.